After signing out, the keychain still applies the vault filter the signed-in user chose, so some entries stay hidden and the next person sees a narrowed view. Logging out should drop that vault choice too, so every vault shows again.

Today `onLogoutFinished` posts the "logout done" toast, refreshes the drawer's account entries and dismisses the dialog. Nothing touches the vault filter held by `FilterEntityHelper.DEFAULT`. The filter's selected vaults therefore outlive the account that picked them, and the keychain list keeps hiding the other vaults. The storage side already forgets the account's team vaults and other sign-in data, but the filter's choice is UI state kept apart from that. I clear it at the spot where logout is known to have finished. I do it on the shared filter rather than adding a reset path inside storage.

The filter probably exposes no clear call, so I go through `selectedVaults` and call `selectVault(id)` for each one, which I expect to toggle it off. I still need to check two things: that `selectVault` really toggles, and that `selectedVaults` hands back a snapshot. If it returns the live collection, removing items while iterating over it would break. A test should select a vault in the filter before logging out, then read the keychain rows afterwards and confirm that entries from every vault appear again.